Several example and test classes each build their own reflective Proxy to record listener callbacks, and the copies drift. Some record only the method name, some the name with its arguments, and each carries its own Proxy and Arrays imports. I want one shared way in the test host to get a recording listener for any interface, with every call reported in the same format. GameExample should use it too, and still print each event as it arrives.

Today GameExample builds a LeqiAdListener with Proxy.newProxyInstance using its own class loader. The handler prints "  event " followed by the method name and, when there are arguments, Arrays.toString of them. It then adds only method.getName() to events. KsAdExample, KsBase, RewardVideoScreenTest and LeqiAdBridgeTest repeat the same pattern with small differences. LeqiAdBridgeTest even has a private record(Class) helper that only it can use.

I am putting a generic record(Class<T>, Consumer<String>) in testhost.Host, since Host already holds startNext and waitFor. It returns type.cast of a proxy made with type.getClassLoader(), hands each call on as name plus optional bracketed args, and returns null. A Consumer is the right seam because some callers only append to events, while GameExample and KsAdExample also print. In GameExample I add a small private event(String) method that prints "  event " + call and adds it to events, and I pass this::event. That lets me drop the Proxy and Arrays imports.

One thing changes: GameExample's events will now hold "name[args]" for calls with arguments instead of the bare name. I still need to check every events.contains or equality check in GameExample against that format. Returning null also means any listener method with a primitive return type would fail, as it would have before. Checking the output should show the same printed lines and the recorded entries in the new format.